The related-product item binding can only be bound to a view that already exists. No one can inflate it from a LayoutInflater the way other view bindings allow. Adapters that create these rows need the usual inflate entry points, with an optional parent and attach flag. Without them, callers have to inflate the layout and bind it by hand.

Today ItemRelatedProductBinding offers getRoot and, probably, a bind(View) factory, but there is no way to create it from a LayoutInflater. A RecyclerView adapter building a row for item_related_product therefore can't call inflate as it can with most bindings. Sibling bindings such as ItemSingleBannerBinding and ItemProductDetailsFiltersBinding are getting the same pair of methods, so I'm matching that shape here: a one-argument inflate that passes a null parent and false, plus a three-argument version.

The three-argument version always inflates with attachToParent false and calls parent.addView itself when asked, then hands the root to the existing bind. That keeps bind as the single place where child views are looked up. If attachToParent is true with a null parent, this will throw, so I should check whether ViewGroup needs a Nullable annotation the way ItemHomeInappstoryBinding has one. A test should inflate with and without a parent and check that the root is attached only when the flag is true.